DefaultComponentHost only accepts the concrete Essenty DefaultStateKeeperDispatcher, so hosts cannot pass the project's own state keeper dispatcher or any other implementation. The host should accept the project's state-keeping abstraction instead. That lets callers, including tests, supply their own dispatcher.

Right now the DefaultComponentHost constructor takes stateKeeper typed as com.arkivanov.essenty.statekeeper.DefaultStateKeeperDispatcher. That ties the host to one concrete library class. The file already pulls in StateKeeperRegistry from the project's own statekeeper package, so there is probably an in-house abstraction this parameter should target. I'll retype the parameter to statekeeper.StateKeeperDispatcher and swap the Essenty import for it. Depending on an interface is better than keeping the Essenty class or adding an adapter. It opens the constructor to other implementations and removes the direct Essenty state-keeper dependency from this file.

Anything the host does with stateKeeper still needs a look. Every method it calls has to exist on StateKeeperDispatcher with compatible signatures. Every call site that builds a DefaultComponentHost also has to pass something that implements the new type, probably through a wrapper around the old dispatcher. A test should construct the host with a fake StateKeeperDispatcher. It should check that state saved through the host comes back out of that dispatcher.